The fragment base class `BaseFragmentV3` no longer builds against the current `BaseActivityV3` and the touch-dispatch interface it implements. Every cast to the host activity uses the class without its type argument. Several calls go to activity members that are private, protected or called by different names. The `dispatchTouchEvent` override no longer matches a member it can override.

I want the fragment to compile again and to keep its behaviour. The host activity must still:
- refresh its binding on back,
- handle the toolbar home button,
- reset the fragment stack,
- show and dismiss snackbars,
- turn API results into errors.

Until then, no screen built on this fragment can ship.

Today the fragment reaches its host through `activity as? BaseActivityV3` in `goBack`, `onMenuItemSelected`, `resetActivity`, `hideSnackBar`, `showMsg` and `mapToError`. `BaseActivityV3` takes a type parameter `V : ViewDataBinding`, and Kotlin rejects a bare generic type in a cast, so each site fails. I cast to `BaseActivityV3<*>` instead. None of the members the fragment calls take or return `V`, so the star projection loses nothing, and the fragment does not need to know the host's binding type.

Visibility is the next problem. `refreshBindingDelayed` is private, `resetFragmentStack` is protected, and `dismissSnackBar` is protected open. Widening those three to public on the activity is the smallest fix. The alternative is to copy their logic into the fragment, and that would split the snackbar and binding state between two places. The other calls name members the activity probably exposes under different names today. The home button goes to `onSupportNavigateUp` instead of `dismissKeyboardOnBack`. The fallback snackbar goes to `showMsg` instead of `showSnackBar`. API errors go to `mapToError` instead of `handleApiResult`.

I still need to check two things about `onSupportNavigateUp`. First, that it also dismisses the keyboard the way the old intent suggests. Second, that ignoring its boolean return is harmless here. I also need to confirm that the activity's `showMsg` accepts the same argument shape, including the named `listener`. For the touch override, the interface the fragment implements (its name starts with `IDispatchTouchE`) probably declares `dispatchTouchEvent2` now, so the override has to use that name. Any activity that forwards touch events to fragments through that interface needs a look as well. The `Dialog` constructor parameter renames in the activity and in `ObserverDispatcher` belong to the same clean-up so the module builds as a whole.

Behaviour should not change apart from the home button now going through `onSupportNavigateUp`. When the fragment is hosted by something other than `BaseActivityV3`, every call stays a silent no-op. A test should pin down four things:
- Pressing the home item routes to navigate-up rather than the fragment's own menu handler.
- `showMsg` uses the fragment's coordinator layout when one is found and otherwise defers to the activity.
- `hideSnackBar` clears both the fragment's snackbar and the activity's snackbar.
- `mapToError` passes the result, the resolved layout and the callback through unchanged.